The FunctionDao interface declares getFormulas, getById and getActive with an unreadable return type, u_2, imported from androidx.lifecycle. The javadoc has the same name. Callers and readers cannot tell that these methods return observable LiveData. The interface should state its real types so it reads clearly and lines up with its implementation.

FunctionDao now imports androidx.lifecycle.u_2 and uses it as the return type of getFormulas, getById(long id) and getActive. The doc comment also says these return u_2 instead of plain values. Why the name is so opaque is unclear, but it stands for the lifecycle observable type. I'm renaming it to LiveData in the import, the three signatures and the comment. I'm not redesigning the API, for example by adding generic parameters. That would reach into every caller, and the job here is only readable names. Other signatures, such as insert and updateStatus(LibraryDatabase.RowIdentity), stay as they are.

FunctionDaoImpl implements this interface, so its return types have to move to LiveData at the same time or it won't compile. Its Room and SQLite types, such as RoomDatabase, EntityInsertAdapter and SQLiteStatement, get the same renaming. I still need to check that callers observing these methods compile against LiveData. No behaviour changes, so a successful build plus an existing DAO test that observes getActive should be enough.